The fill-holes dialog is harder to read than it should be. The field that throttles preview refreshes is called `engine`, which says nothing about its job. The preview code casts the result of `HoleFiller.fill` to `BufferedImage`. The OK check in the demo `main` compares against `YES_OPTION` and needs a comment to explain why that works. The code should state its intent directly, with the same behaviour, so later changes are less error-prone.

Today `engine` holds a `PreviewUpdater` built with this dialog and 500. `handleChange` forwards every `ChangeEvent` to it instead of calling `updatePreview`, so the preview is not refreshed too fast. A name that says it updates the preview makes the comment in `handleChange` mostly redundant. The field is package-private, so I still need to search the package for other uses before renaming it. In `updatePreview`, a `HoleFiller` is built into a local, and its `fill` result is cast because the comment says the cast needs `fill` to return a `BufferedImage`. If `fill` is declared, or is being declared alongside this, to return `BufferedImage`, the cast is noise and the local can be folded into one expression. That needs a check of `HoleFiller`, because the compile depends on it. The dialog test's `filled` helper has the same cast and should drop it too.

The `main` method shows an `OK_CANCEL_OPTION` dialog and prints the threshold and size cut-off only when the result equals `YES_OPTION`. That works because `OK_OPTION` and `YES_OPTION` are both 0. Comparing against `OK_OPTION` reads correctly and the explanatory comment can go. Behaviour is identical, so Cancel or closing the dialog still prints nothing. The same `YES_OPTION` pattern in the other demo dialogs should get the same fix. Tests should still pin down that the preview result matches a direct `HoleFiller.fill` call with the dialog's threshold and size cut-off.